When the join-team information screen is filled in for a second team, stale coach details can remain. If the new team has no coach list, or an empty one, the previous team's coach text and "more coaches" indicator stay on screen. The screen should always match the team currently shown.

In JoinTeamInformationFragment the binding code sets the logo and team name, then returns early if getCoachesNames() is null. It only writes tvCoaches, and presumably tvMoreCoaches, inside the coaches.length > 0 branch. A null or empty list therefore leaves both coach views exactly as an earlier bind left them, which the existing comment even states for the empty case. I want the views reset before any early exit. I'll clear tvCoaches to an empty string and set tvMoreCoaches to GONE right after the team name, and before the null check. I'd rather do this than add else branches at each exit, because one reset covers the null path and the empty path together. The populated branch then sets whatever it needs. I still need to check that it makes tvMoreCoaches visible again when there is more than one coach.

The same stale-rebind pattern appears in LineupPlayerView's MVP and grade badges and in TextModel, and those get matching hide or clear handling. A test should bind a team with several coaches and then one with null coaches, and assert the coach text is empty and the "more" view is gone. It should repeat this with an empty array.